The enterprise notice send handler uses member names that no longer match the rest of the code base. That includes the content field, the EnterpriseNotice text accessors, the adapter refresh call and the toast helper, so the handler falls out of step with the other click listeners. It should use the names the rest of the project now uses. Its behaviour must stay exactly the same.

Right now onClick reads the notice text from activity.views.contentEdit through EnterpriseNotice.getContent. It rejects empty text with a toast from ToastUtil.show. If activity.userList is non-empty, it logs the list, calls app.sendNotice, then adapter.refresh, and clears the field with setContent. Otherwise it shows "没有选择用户". Elsewhere the project is converging on shared names. The other listeners are switching to ToastUtil.showShortToast, and the input and adapter members are being renamed. So this file has to follow: the field becomes views.inputText, the accessors become getText and setText2, the adapter call becomes reload, and both toast calls become showShortToast.

I'm keeping the logic untouched. That means the same length check with isNotEmpty, the same userList guard, clearing only after a send, and the same prompt strings. The name setText2 is unclear, but it is the name EnterpriseNotice exposes, so I call it as is. Other call sites of the old names probably still need a look. A test should check three things: empty input shows the first prompt and sends nothing, an empty userList shows the second prompt and keeps the text, and a valid send calls sendNotice, reloads the adapter and clears the field.